The playground activity has fallen out of step with the HUD components it drives. The info bar, the build and troops queues and their listener interfaces now use different method names, so the activity no longer builds against them and its overrides no longer match. Bring the activity in line with those component APIs without changing how the HUD behaves. Also, the side rail, foreground rail and event button should sit directly under the info bar's collapsed height, not whatever height the bar has at that moment, so they stay put when the bar is expanded.

The activity wires the HUD together. It looks up the InfoBar and OptionsBar fragments by id and registers a listener on buildQueue and troopsQueue. It implements village navigation and hero callbacks plus a queue state listener. In several places it positions sideBarLayout, foregroundLayout and eventButtonLayout by calling setY with infoBar.getCurrentHeight(): after a screen switch, when the activity comes back from being stopped, and when the HUD visibility animation finishes. Every call the activity makes into the info bar and queues, and every callback it overrides, uses names the components probably no longer expose, so this file is where the mismatch has to be fixed.

The renames are mechanical, and I match each to what the components now declare. The navigation listener's onNextVillageClicked, onPreviousVillageClicked and onHeroSelected become onNextVillage, onPreviousVillage and onHeroClicked. The queue listener's onQueueDragging becomes onQueueDragged. setQueueStateListener becomes setStateListener on both queues. On the info bar, setWorldEnded becomes updateWorldEnded, refreshVillageList becomes updateVillageNavigation, and open(visible, listener) becomes setOpenWithListener. Its InfoBarAnimationListener callbacks onOpened and onOpening become onAnimationFinished and onAnimationStarted. The bodies of these callbacks stay as they are. Next and previous still call selectNextVillage and selectPreviousVillage, the hero still opens the HERO card type, and the drag loop still skips the open queue and hidden ones. Because these methods carry @Override, the compiler flags any name I get wrong, which makes the rename easy to check. The OptionsBar call setWorldEnded keeps its name, since that class is not part of this rename.

The one change in meaning is the rail offset. getCurrentHeight follows the bar's live height, so if the info bar is expanded when the rails are placed, they land below the expanded bar. getCollapsedHeight gives a fixed anchor. I could keep the current-height call and re-place the rails every time the bar changes size, but that would add more callbacks and make the rails move along with the bar. A fixed collapsed offset is simpler, and it probably matches the intent that the bar expands over the content. I apply it in all three places so the rails never disagree about where they sit. The comment near the screen-switch code still talks about the bar's "current height", and it should be reworded to say collapsed height so it doesn't mislead.

Edge cases: the animation-finished callback still only repositions when foregroundBinding is non-null, and visibility of the side rail still depends on hudVisible and the tutorial not being active. Neither changes. Because the collapsed height does not depend on the animation state, the finished callback now sets the same value whichever direction the bar animated. onAnimationStarted stays empty.

Beyond this file, any other implementers of these listeners or callers of the old names probably need the same update, and that still needs a search across the project. The queue classes and InfoBar must already declare the new names. If they don't, the build will show it right away.

A test should check that after the visibility toggle, after a screen switch and after restart, the three layouts' Y equals the info bar's collapsed height even while the bar is expanded. It should also check that next/previous village, hero click and queue dragging still reach their handlers through the renamed callbacks, and that the village navigation refresh runs after the static village list is sorted.